The splash screen's check for "first launch after an upgrade" hides its meaning behind a magic 0 default and a guard against it. I want it to read plainly: true only when an older version was recorded, never on a fresh install. The start flow is getting tests that depend on this.

Today `isNewVersionStart` reads `lastVersionCode` with a default of 0, writes the current `getVersionCode()`, and returns true only when `lastVersion > 0 && lastVersion < getVersionCode()`. The 0 acts as a "never recorded" sentinel, and the extra guard exists only to keep a fresh install from counting as an upgrade. That works, but the intent is indirect, and the doc comment does not say it means the first launch after an upgrade.

I plan to default the read to the current version code instead. A missing key then compares equal, and the condition becomes a plain `lastVersion < getVersionCode()`. This is simpler than keeping the sentinel. One edge case changes: an explicitly stored 0 now counts as older. That could probably only come from `getVersionCode()` itself returning 0, which I should check. I will also sharpen the comment. Tests should pin down that a fresh install takes the normal start path, that a stored older code reports an upgrade, and that a second launch does not.